The text-drawing path in the screen batch renderer carries two clamp values under the names `cw` and `ch`. The comments at the point they are read call them "Clamp top" and "Clamp height", but `cw` reads like a clamp width, which invites passing the wrong value or misreading the order. The same block also has redundant `(float)` casts on plain reads. I want the clamp values named for what they are, from where they are parsed through `DrawText` into the final draw call, and the needless casts dropped, with rendering behaviour unchanged.

Today the batch loop reads numbers with `getNum(batchArray[ptr++])`. Some reads divide the result by 1000 or 100 to get offsets, scales or alpha, and some assign it straight to a float: rotation, left, top, width, height, font size and, when `clamp == 2`, the two clamp values. The clamp values land in locals `cw` and `ch`. They pass into `DrawText(..., isClamped, cw, ch)`, and from there in the same order into the lower draw call. The comments say the first is the clamp top and the second the clamp height, so the name `cw` does not match its meaning. Nothing misbehaves now, but it is a trap for anyone wiring up clamping later.

My plan is to rename the locals and the `DrawText` parameters to `clampTop` and `clampHeight`. I will keep them in the same positions so the call order into the renderer does not move. I am renaming rather than adding explanatory comments, because the comments already exist and still got out of step with the names.

On the casts: a `(float)` on a value that is assigned directly to a float does nothing as long as `getNum` returns an integer type, which it probably does, because the widening is implicit. I will drop those. If `getNum` turns out to return `double`, dropping them would fail to compile, so I need to confirm its return type first. The casts that come before a division, such as `/ 1000` and `/ 100`, must stay. Without them an integer result would be divided as an integer and lose its fractional part, which would change how offsets, scales and alpha come out. I am leaving those reads alone on purpose.

Nothing else has to change: the names are local, and `DrawText` keeps its signature apart from the parameter names. A test should push a text entry with the clamp flag set to 2 and check that the clamp top and clamp height reach the draw call in that order. A second entry with a different flag should show that exactly one char is consumed, that both clamp values stay 0, and that the next entry still parses correctly.